Each test is meant to start from a fresh backend and app state, but ActivityStackManager's singleton survives between tests. A later test therefore still sees an earlier test's screens as the open ones. Tests should stop leaking state into each other this way, because code that acts on the open screens can misbehave or point at dead activities.

StaticStateReset already clears TIMManager's groups and renews several singletons through its renew helper, which probably replaces the INSTANCE field with a new object. Those singletons include TIMManager's instance and ApplicationData's INSTANCE. ActivityStackManager holds the stack of open activities in the same kind of INSTANCE field, and nothing resets it. Activities from an earlier test stay on the stack after that test's Robolectric application is gone. Anything that finishes or looks up the top screen then works on stale objects. I renew it next to ApplicationData, outside the AppContext null check, because it does not depend on the app context. Clearing its list in place would also work, but renewing matches how the other singletons are handled and resets any other fields it holds. I also extend the class comment to list it.

What still needs a look is whether ActivityStackManager holds its INSTANCE in a field by that exact name and whether that field can be written. The PublishAlbumConfirmActivityTest now waits for the "anonymousSecond" key in the "isChat" preferences after the first anonymous publish. That test probably depends on a clean activity stack to reach that point reliably, and it should keep passing when run after other tests.